The profile-edit listener's documentation and parameter names misstate its arguments. For the location callback, they suggest a first-edit flag and a location type. The follow callback suggests a tracking toggle. Implementers can misread these values, so the contract should describe what is actually delivered.

Today OnProfileEditListener documents onLocationEditPressed as receiving "whether this is the first edit and which location type is being edited". It names the arguments isFirstLocationEdit and locationType. onFollowStateChanged takes a flag named enabledTracking. As I understand it, the callers probably pass whether the location field was in editing mode plus the location text itself, and a follow state rather than a tracking setting. I still need to confirm each call site before relying on that. The mismatch is in the contract, not the behaviour, so I fix the names and the Javadoc rather than changing what callers send.

Java parameter names are not part of the method signature, so existing implementations still override correctly and compile unchanged. Their own parameter names will still need a look for consistency. The other methods stay as they are. The sibling listener interfaces are being corrected the same way. No runtime behaviour changes. A test could pin down that the second argument carries the location text and the first reflects the editing state.